Search, feed, comment and attention screens call empty-collection and fast-double-click helpers through a separate utility class, CommonUtils3, alongside CommonUtils. Helpers split across two near-identical classes are confusing and invite drift. We want every caller, including the search results fragment, to use CommonUtils alone, with load-more and click behaviour unchanged.

Today SreachResultFeelFragment imports CommonUtils3 and uses it twice. In the load-more callback it calls CommonUtils3.isEmpty(feeds) so that no request goes out before a first page exists, because the next offset comes from feeds.size(). In the item click listener it calls CommonUtils3.isFastDoubleClick() to ignore rapid repeat taps. The other screens do the same thing, and some of them already import both utility classes. I am consolidating the helpers, so these calls should go through CommonUtils. Switching the import and the two call sites is the simplest change. Adding a forwarding shim would keep the duplication alive.

The risk is in meaning. CommonUtils has to provide isEmpty, isFastDoubleClick and ObjetToId with the same semantics, including treating a null list as empty, and the double-click window and its shared timing state need to match too. I still need to check that. Other callers across the project need the same update before CommonUtils3 can go away. A test should pin two things: load-more is skipped for both a null and an empty feeds list, and a second tap inside the double-click window is ignored.